The hand-written Moshi JSON adapters call JsonWriter and JsonReader through short, unclear method names such as e, B, t, A, Z, c0, d0 and h. Nobody can review or maintain them this way. They should use the readable JsonWriter and JsonReader API so the serialization logic can be understood, with the JSON output unchanged.

In the InvoicesStatus adapter, toJson opens an object with writer.e(), writes each key with writer.B(...), and closes with writer.t(). The sibling adapters follow the same pattern. UnpaidInvoicesByAccount, PurchaseByIdRequest, the PaymentMethod adapters and the others all use it, and the readers use e, A, Z, c0, d0 and h. From the call sites these probably correspond to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I want to confirm that mapping against the Moshi version in the build before renaming anything.

I'm renaming the calls in place rather than switching to reflection or codegen, because that keeps the key order and null handling exactly as they are now. The NullPointerException guard and toString stay untouched. This touches every adapter that uses the short names, including files beyond the ones in this group, so I'll search for any leftovers. A test should round-trip InvoicesStatus and check that it writes unpaidInvoicesCount and then unpaidInvoicesByAccount. It should also check that readers still skip unknown keys.